The mod has a slot machine, but there is no Plinko board yet. Players should be able to place a Plinko block and open both a play screen and an owner's configuration screen. Without registered menu types, neither screen can open on the client.

Right now the menu registry holds only SLOT_MACHINE_MENU, which is created through IMenuTypeExtension.create so that the client constructor can read extra data from a RegistryFriendlyByteBuf. The Plinko board needs two menus, and each needs that same buffer path. The play menu reads the block position, the score spot index, the chip texture, the cost and reward stacks, and the multi-chip flag. The config menu reads the position, the texture and three mode booleans. So I register "plinko" and "plinko_config" the same way, rather than with a plain MenuType, which would drop the buffer.

The client side also has to bind PlinkoScreen and PlinkoConfigScreen to these two holders. The block, block item and chip-hit sound get registered alongside. The menus' constructors call PLINKO_MENU.get() and PLINKO_CONFIG_MENU.get(), so the holders must be registered before any menu opens. A test should open both menus and check that the client-side fields match what the server wrote, in the same order.